The playlist screen has three faults. When it should open the "today" sub-menu by itself, nothing opens. On Android API 12 to 18 the status and navigation bars stay visible instead of hiding until the user touches the screen. After a successful sync the screen shows the synced queue, but tapping a row, or pressing next in the player afterwards, plays from a different list than the one on screen. Users should get the menu, the full-screen view, and the song they tapped.

When `showTodayMenu` is set, the code calls `toggleMoreList()` to open the popup and then calls `performClick()` on a view that `popupListView.getAdapter().getView(3, null, null)` has just built. That view is detached and is probably not wired to anything, because the sub-menu opens from the list's item-click listener. So the click does nothing. I will send the click through `popupListView.performItemClick` with position 3. I will post it on the list, so it runs once the list is in its window after the toggle. Going through the list reaches the real listener instead of relying on the row view. The comment about needing at least four entries still holds.

For API 12 to 18, `applyImmersiveMode` passes `View.GONE` to `setSystemUiVisibility`. That constant is a view visibility value, not a system UI flag, so it probably hides nothing. I will use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which hides both bars until a touch, and reword the Javadoc to match. The splash and player screens use the same pattern and need the same fix. The API 19 and later branch stays as it is.

After sync, the code reloads the menus and calls `songListAdapter.setSongs(appState.queue)`. It does not touch `songs`, `appState.localSongs` or `searchResults`, so a row tap indexes a stale list. I will set `appState.localSongs` to the queue, refill `songs` from it, and clear `searchResults`, so that the tapped position and the player's next button both work on the queue on screen. A test should sync, tap row 0, start the player, press next, and check the song is the expected favourite. A second test should check that the today sub-menu really appears.